The adapters that show round head images call the image library through unclear single-letter names such as `i.b(...)`, `.a(...)` and `f[]`. This makes them hard to read or maintain. They should use the library's named public calls and still load the same circular-cropped head images.

Today, in `OrderUnPayRvAdapter.onBindViewHolder`, a non-empty `headImg` starts a chain: `i.b(context)`, then `.a(headImg)`, then `.a(new f[]{new CropCircleTransformation(...)})`, then `.a(holder.IVUnPayHead)`. The imports pull in `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Those names say nothing about what each step does, and the three `a` overloads look the same to a reader. The same chain appears in the order-complete, after-sale, collage, marquee, media-follow and friend adapters. One file already uses `Glide.with` but still passes the transformation through `.a(...)`.

I'll use `Glide`, `Transformation`, and the steps `with`, `load`, `bitmapTransform`, `into`. This keeps the same `CropCircleTransformation` and target view, so only readability changes. Every caller has to switch together, or imports and types won't match. A test should build the project and confirm that head images still appear cropped to a circle in each list.